Every time a page in the district split menu's ViewPager is selected, another "commitClips" receiver is registered for that page. Swiping back and forth piles up duplicates, so one broadcast re-reports a page's badges many times. Each page should respond once per broadcast.

Today `onPageSelected` in `PageChangeListener` builds a new `ClipRefreshReceiver(this, position)` and passes it to `ZhiyueApplication.getInstance().registerLocalReceiver("commitClips", ...)` on every selection. Nothing unregisters them, as far as I can tell, and the comment says each selection registers another one. Revisiting a page therefore adds one more receiver each time. When "commitClips" fires, each copy calls back and re-reports that page's badges. That means duplicate analytics events and a slow leak of receivers that hold the listener.

The smallest fix keeps a per-listener `HashSet<Integer>` of positions that already have a receiver, and registers only when `add(position)` returns true. Unregistering on deselect would also work, but it needs a handle to the receiver and a matching unregister API, which I'd still have to check. One receiver per page is all that is wanted here. The direct `controller.reportClipBadges(position)` call still runs on every selection.

A test should select the same position several times and then fire "commitClips". That page's badges should be reported once per broadcast. One receiver per distinct position should be registered.